The object holding the main activity's shared composable pieces names every property with a bare number, such as `lambda397179844`. Nothing in a name says what it draws, so anyone reading the callers that wrap them (`MenuItemContent`, `BottomBarContent`, `DrawerDivider`) has to open the object and read the body to find out. Each entry should carry a name that says what it shows: the quit menu text, the menu icon, the drawer header, the moon icon and so on. What is drawn must stay exactly the same. One small redundant local variable in the moon icon content should also go.

Today `ComposableSingletonsMainActivityKt` is an internal object with a row of `@JvmStatic` properties. Each one holds a `@Composable` lambda, some with no receiver, some with `RowScope` and some with `LazyItemScope`. Their names are plain numbers, and where that form comes from is unclear. The bodies themselves are readable. One shows the `R.string.quitter` text, several show `FaIcon`s, one calls `AddDrawerHeader()`, one draws a `Divider` with 5dp top padding, one is empty, and one draws the full-moon image. The names tell a reader none of this. The wrapper functions elsewhere, like `MenuItemContent()` calling `lambda397179844()`, read as magic constants.

The need is only to be clear. No behaviour is wrong. I give each property a name taken from what its body does. The quitter text becomes `quitMenuItemContent`, the white-tinted icon becomes `menuIcon`, the `EllipsisV` icon becomes `moreIcon`, and the `AddDrawerHeader()` entry becomes `drawerHeader`. The divider becomes `drawerDivider`, the empty one `emptyBottomBar`, the moon `moonIconContent`, and the two drawer rows `faDrawerItemContent` and `horoscopeDrawerItemContent`. The last one becomes `consultationIconContent`. Where a body is a `RowScope` row used as a drawer item, I end the name with "Content" so it reads as what goes inside the slot and not as a standalone composable.

I could fold the bodies straight into the wrapper functions and delete the object. That is more churn, though, and it changes the recomposition story. These properties are singletons, so each lambda instance stays stable across recompositions. Inlining them into functions would drop that without need. A rename keeps the structure, the types and the `@Suppress`/`@JvmStatic` annotations as they are. It also leaves each body unchanged, apart from the one cleanup below.

That cleanup is in the moon content. `ImageBitmap.imageResource(R.drawable.full_moon_48)` goes into `imageResource` and is then copied into `image` for no reason. I collapse the two into a single `val image`. The `Image` call that uses it does not change, so the 32dp size and the centring stay as they are.

Every reference has to follow the rename. I know of three in another file: `MenuItemContent`, `BottomBarContent` and `LazyItemScope.DrawerDivider`, which passes `this` as the receiver. I update those to the new names. The other properties, such as `menuIcon`, `moreIcon`, `drawerHeader`, the drawer item contents and the moon content, are probably referenced from other wrappers or call sites, and I still need to search the project for each old numeric name. Because of `@JvmStatic`, any Java code using the old getter names would break at compile time, and any reflection code using them would break only at runtime, so the search should cover those too. The receiver types must also stay matched. The `RowScope` and `LazyItemScope` properties still need their receiver passed at each call.

For testing, the main check is that the project compiles with no leftover references to the numeric names. A UI test or screenshot of the main screen should confirm the same output. It should cover the options menu showing the quit text and the drawer showing its header, divider and items with the same icons. The bottom bar should still be empty, and the moon image should still appear at 32dp, centred.